Several presenters name their fields, parameters and locals after things they have nothing to do with. The member-edit presenter keeps its EditMemberView in a field called mSeriesCountView and its zip-code view in mEditIfoView. Its member XML arrives as "historyString", and a zip-code list is called "bookRes". Other presenters, such as the financial, booking, equipment and cancel ones, reuse mSeriesCountView too. This makes the code easy to misread and callbacks easy to wire to the wrong view. Names should say what each thing holds. Behaviour must stay exactly the same.

In EditMemberPresenterImpl the first constructor stores an EditMemberView in mSeriesCountView. The second stores a GetZipCodeView in mEditIfoView. Neither name fits. "Series count" has nothing to do with editing a member, and "EditIfo" looks like a typo for an edit-info view when the field really holds the zip-code view. saveMemberInfo takes a "historyString" that is in fact the SOAP XML for the member. It splices the auth ticket in before each "<soap:Body>". onZipResponseRecieved casts its result to an ArrayList of zip codes but calls it bookRes. The same mSeriesCountView name shows up in FinancialPresenterImpl, BookReservationPresenterImpl, ChangeEquipmentPresenterImpl and CancelProgramPresenterImpl, holding an EditFinancialView in the first and a BookReservationView in the other three. It looks like one template that was copied around and never adapted.

My plan is to rename each field after the view type it holds: mEditMemberView, mZipCodeView, mEditFinancialView and mBookReservationView. The member XML parameter becomes memberXml and the zip list local becomes zipCodes. In FinancialPresenterImpl the callback parameter typed ErrorMessage is currently named isSuccessResponse, which suggests a flag, so it becomes errorMessage. In the member presenter isSuccessResponse is a String that is passed straight through to onEditMemberSuccess, so I leave it alone. The javadoc on the zip-only constructor names the field, so I update it to match. The parameter name in the EditMemberPresenter interface changes as well, so the interface and the implementation read the same. Java parameter names don't affect callers, so that part is cosmetic.

The code suggests a bigger step. The member presenter's two constructors fill disjoint halves of the object, and the zip-only instance leaves mEditMemberView and serviceInteractor null. Splitting it into two presenters would be the honest design. That changes what callers construct, though, and this task is meant to be a pure rename. I also keep the view-interface methods as they are, for example onNetworkErrorBookReservation on EditMemberView and onEditMemberSuccess on EditFinancialView. Those belong to interfaces that every view implements, so renaming them would spread well past the presenters. The same goes for the bookReservation parameter names and the bookRes locals in callbacks I'm not otherwise touching.

The edge cases are all about keeping behaviour identical. The zip callback still treats only null as "not found". An empty list still goes to onZipCodeSuccess, and the error text stays "No Zip Code found". The auth header is still inserted before every "<soap:Body>" occurrence, whether there are none or several. The financial callbacks keep their split-on-caret handling and their assumption of a non-null response. In BookReservationPresenterImpl, ChangeEquipmentPresenterImpl and CancelProgramPresenterImpl the constructor parameter shares the field's name, so each assignment must stay this.mBookReservationView = mBookReservationView, or the parameter would end up assigning to itself.

Other presenters that aren't part of this set probably still use mSeriesCountView, and they need a look so the naming ends up consistent. Anything that reaches these fields by name, such as tests or reflection, would also need updating, but the fields are private, so that is unlikely.

For tests, what matters is that routing is unchanged. With mocked views, a member presenter from the first constructor should forward load, save and failure callbacks to the EditMemberView. A zip presenter should send a non-empty list and an empty list to onZipCodeSuccess, and send null to onZipcodeError with "No Zip Code found". saveMemberInfo should produce the same request body for a given input XML. The financial callbacks should still pick the error branch whenever the error message is non-null.